The widgets dashboard fragment no longer matches the current WidgetsListFragment API. That API now refreshes with a skip-local-response option instead of verbosity and hide-error flags. Child instances are created as "from dashboard", and the view-container listener is now a plain property. CTA checks also take a nullable CTA. The dashboard needs to build, attach and refresh its embedded widgets list through this API, so pull-to-refresh and home refreshes keep working.

Today the dashboard makes three kinds of calls on WidgetsListFragment. It creates the fragment with newInstance(isChildFragment = true). It attaches the listener through setViewContainerListener. Its onResume and refreshPage refresh with isVerbose and hideError flags. The listener's isCtaHandled takes a non-null Cta. The list fragment's API has moved on, so these no longer compile. Other callers are being moved over the same way: the tab factory now assigns viewContainerListener directly and passes queryParams, and its canOpenCta already takes a nullable Cta. So I'm following the new shape rather than adding compatibility shims. isCtaHandled becomes Cta?, and the nullable value is passed straight to homeListener?.isCtaEnabled. I still need to check that isCtaEnabled accepts null. The fragment is created with fromDashboard = true, and the listener is assigned as a property. As before, that assignment runs whether the fragment was found by tag or newly created.

For refreshes, the old flag pairs don't map one-to-one. The user pull-to-refresh path in onResume becomes toSkipLocalResponse = true, so a deliberate refresh goes past the local response. The quiet homeRefresh path keeps only its source string and relies on the defaults. I should check that those defaults don't now surface errors, since hideError = true used to be explicit. The existing comments about "verbose" and hiding errors then need rewording. A test should check that a resume refresh skips the local response and that refreshPage does not.